The privacy policy screen and the premium screen each carry their own copy of the same setup: a toolbar with a title and an Up arrow, and a native banner ad block that is hidden for premium users. Keeping two identical copies in step is error-prone. Both screens should keep the same look and behaviour, but from one shared definition that other screens can reuse.

Right now ActivityPrivacyPolicy has a private initToolbar that finds R.id.toolbar, makes it the support action bar, sets the title to the privacy_policy string and turns on the Up and home display. Its private initAds finds topAdLayout, shimmer_view_container and native_ad_container, calls MyApp.showNativeBanner, and calls ShowInterstitial.hideNativeAndBanner only when pref?.isPremium() is true. ActivityPremium has the same two methods, differing only in the title string. Both already extend BaseActivity, so that is the natural home. I prefer one toolbar helper that takes the title resource id over subclass overrides, because the title is the only thing that changes.

In BaseActivity I plan to add initTitledToolbar(titleId) and showAdBlock as protected helpers. Then both activities call them and drop their private copies and the Toolbar, ConstraintLayout, TextView, FrameLayout and ShowInterstitial imports. The shared ad helper calls hideNativeAndBanner without the isPremium guard, so it relies on that method deciding premium status itself. I still need to check that it does, or non-premium users would lose their ads. showAdBlock still force-unwraps topAdLayout, so any screen that uses it needs that view in its layout. A test should confirm both toolbar titles, and that the ad block shows for free users and is hidden for premium users.